The attachment preview panel types its lambda base as n7.m_2 and its coroutine scope as H8.z_2. These names are unclear, so readers cannot tell the class is a Kotlin function-object lambda, or that the captured scope is a kotlinx coroutine scope. The same unclear pair shows up in other attachment and PDF UI classes. The preview class should use the real Kotlin and kotlinx types for its base class, its scope field, its constructor parameter and its local variable. Call-site behavior must not change. This makes the code easier to read and type-check alongside neighbouring classes that get the same treatment.

AttachmentPreviewContent extends n7.m_2 and calls super(4), and the 4 is probably the arity passed to the lambda base. It implements m7.p_2, keeps eleven captured values unchanged, and stores the scope in a field with the unclear name $this_null. In its invoke path it reads that field into a local called scope, typed H8.z_2, and hands it to the handlers of the attachment prompt and picker. Nothing in this class uses members of n7.m_2 or H8.z_2 apart from the superclass constructor, so replacing them looks like a pure type rename.

I will change the superclass to kotlin.jvm.internal.Lambda and keep super(4). The field, the constructor parameter and the local will all become kotlinx.coroutines.CoroutineScope. I will use fully qualified names instead of adding imports, because that touches the fewest lines in this file. PdfPageListLambda uses an import for the same change, so either form works. I will not rename $this_null or the other misleading fields, and I will keep the m7.p_2 interface. Both of those would widen the change beyond retyping.

The class is built with the same eleven arguments as AttachmentListContent and AttachmentSheetContent, which also need the new types. Otherwise a CoroutineScope cannot flow through to this constructor without casts. Any remaining callers that still pass an H8.z_2 value need a look, as does the question of whether H8.z_2 is in fact that interface. A test, or at minimum a clean compile, should confirm that the preview still renders in both layout states and that the scope reaching the click handlers is the same instance the caller passed.